The remember-slot checks in these composables compare against the opaque V.l_2.a, and the comments name that value too. Readers cannot tell it means "nothing cached yet." The check should name the Compose empty-slot marker plainly, with the same caching behaviour as before. The imports also need tidying.

In ScreenComposable, the errorValue branch reads composer.rememberedValue() and builds the onHide callback, a new app.callbacks.V_2(valueState, 5), only when the slot is identical to V.l_2.a. Otherwise it reuses the stored callback. The comment repeats that name, which says nothing about its role. The value is the marker the composer returns for an unfilled slot, so I am comparing and documenting against Composer.Empty. I am not adding a local alias or a helper. The identity check with == stays as it is, so the callback is still built once and then kept. I am also moving the Function1 import into order next to Function2. EmailFormContent and ScreenContent use the same sentinel pattern and get the same rename. Other files probably do too and still need a look. A test should show that onHide is created on first composition and is the same instance on recomposition.